Deleting a video folder always says "Video Delete Successfully..." even when something inside it stays on disk, such as a nested subfolder with its own videos. The media index can also lose entries for files that still exist. When the delete is incomplete, the user should get the failure toast. Files that really were removed should be gone, the surviving subfolder should still be listed with its videos, and the deleted folder's row should leave the list. The Details action should also still open for a video with no duration metadata, showing 00:00.

Today `FoldersAdapter.deleteTmpFile` loops over the direct children of the folder and calls `delete()` on each one. It removes each child's media store row whatever `delete()` returned, then always shows the success toast. A nested directory that is not empty cannot be removed by `delete()`, so with Movies holding a.mp4, b.mp4 and Trip/d.mp4, Trip and d.mp4 survive while the user is told everything went. The cause is the ignored return value. I mean to keep a flag: a child's row goes only when its `delete()` succeeds, and any failure turns the toast into "Video Does Not Delete...". I could recurse into nested folders instead, but that would change what a folder delete means. Reporting honestly fits the existing behaviour of deleting only direct children. The list entry is still removed and `refreshAllVideos` still runs, so after a partial delete the Movies row drops and Trip keeps appearing. I also guard on `file.list()` returning null, so an unreadable folder gets the same treatment as a missing one.

For details, `WPStatusDAdapter.MediaMetaDataTask` now creates the retriever outside the try. A file it cannot open shows only what the list already holds, which is an empty duration and the real location. A video without a duration key should show 00:00. The details paths in the video-folder screen and the other host list probably need the same tolerance of null metadata, and I still need to check them.

The tests should pin this down. In the folder test, a and b are gone, d.mp4 still exists, the latest toast is the failure text, and the folder rows read exactly "Trip 1 Video" and "Camera 1 Video". For details, b.mp4, which has no duration, opens a dialog with its name and 00:00. In the video-folder screen I let it run via `idle()`. In the host list I force the AsyncTask executor to run synchronously before opening the menu.